On the points-detail list, stopping a scroll at the bottom can ask for the next page more than once while a page is still loading, piling up footers and duplicate requests. It can also fail outright when the list is empty. The next page should load only once per visit to the bottom.

Today onScrollStateChanged fires whenever the last visible position equals getCount()-1 and the scroll state is SCROLL_STATE_IDLE. It then adds footerView and calls loadDetail with the id of the last entry in detailList. Nothing stops it from doing this again while a request is in flight. Each idle stop at the bottom adds another footer and sends another request for the same page. On an empty list, a drag still meets the position check, and detailList.get(size()-1) then indexes -1 and throws.

I'll add two guards to the condition: detailList must be non-empty, and listView.getFooterViewsCount() must be zero. The footer already stays attached until the page's answer comes back, so it can act as the in-flight marker without a separate loading flag. This assumes the response path removes the footer, which I should confirm. The test should hold the stub server, stop at the bottom twice and expect exactly one footer. It should also fire an idle scroll on an empty list without crashing.